The DTO serializers open their composite decoder and encoder through an opaque single-letter call, `c`. They also name their companion provider classes inconsistently. This makes the code hard to read and to keep uniform across models. The wanted outcome is that every model, CreateReportBody included, opens structures through the standard `beginStructure` entry point and uses one consistent naming for its serializer companion.

At present CreateReportBody's deserialize calls `decoder.c(serialDescriptor)` and treats the result as an `ab.a_2`. Its serialize calls `encoder.c(serialDescriptor)` into a plain `CompositeEncoder`, which it then casts to `o1.c_2` to write elements. The Companion is typed `CreateReportBodySerializerProvider`. Other models use `...Companion` or `...SerializerProvider` instead, so nothing is uniform. I'm changing all of them together. Each will call `beginStructure` and wrap the result: `ab.a_2.of(...)` on the read side and `encoders.CompositeEncoderImpl.of(...)` on the write side. Each Companion becomes `<Model>Serializers`. Changing the declared types only where the companion is defined would leave call sites mismatched, so every model follows one pattern.

Edge cases I need to keep an eye on: the wrapping `of` factories must hand back an object the existing code can still use. In serialize, `output` is still cast to `o1.c_2`. Whether that cast succeeds on a `CompositeEncoderImpl` still needs a look. The renamed companion classes, and any code that references the old names, probably need updating elsewhere too. A round-trip test should encode and decode a CreateReportBody with trackId, reason and details set, and confirm the result matches field for field.